Each component that writes Java string literals into generated code carries its own private escaping helper, and they disagree: the Palm text field also escapes newlines and carriage returns, while the check box and most others escape only backslashes and quotes. All components should escape text the same way, from one place.

In the check box part, the code writer emits a setText call when the label is not empty. It passes the label through a private escapeLiteral that doubles backslashes and escapes double quotes, and does nothing else. The same kind of helper is copied into TextFieldComponent, JListComponent, ListPart, ComboBoxComponent and RadioButtonPart, and ProgressBarComponent inlines the same replace chain. TextFieldPart's copy also turns '\n' and '\r' into escapes. So a label containing a line break probably yields a string literal that does not compile, depending on which component wrote it.

I will make the check box call a shared static JavaSourceWriter.escapeLiteral, delete its private helper, and do the same in every other part. The writer class is the natural home because every part already receives it. The shared version should probably cover at least the TextFieldPart set of characters, so that no component loses behavior. A test should check that backslash, quote, newline and carriage return come out escaped the same way for the check box and for the Palm text field.